The BMI guide screen no longer fits the shared telemetry and base-fragment APIs. Its step base class now needs a type argument for its presenter. The guide-flow singleton it used to move to the next step has been replaced by a listener registry. The BMI view's save method has also been renamed. Until the screen is brought in line it will not compile. Once fixed, tapping Next should still report the click, save the BMI record and move the guide forward, as it does today.

Right now BMIGuideFragment extends an untyped BaseStepFragment and builds a GuidePresenter in createPresenter. Its click handler reports the click, calls saveBmiRecord, and then asks GuideFlow.instance to advance. saveBmiRecord reads bv_bmi.smbmi, reports height, weight and BMI, and passes the record to bv_bmi.saveRecord. The surrounding API has moved. BaseStepFragment is now generic over its presenter, and FragmentSetBase is the presenter the guide fragments use. Advancing the guide now goes through ListenerRegistry.INSTANCE.notifyListener(). The BMI view's save method is probably now called saveSMBMI. SleepGuideFragment is getting the same treatment: typed base class, FragmentSetBase presenter, registry notification in its Next click. So I'm keeping both guide screens identical and not inventing a different route here.

The order inside onClick matters and stays as it is: report, save, then notify. That way the record is persisted before the next step's listener runs. The unused lazy StatureRecordSaver stays untouched. I still need to confirm that whoever drives the guide pages registers with ListenerRegistry, or the Next tap will do nothing. I also need to check that saveSMBMI takes the same record type that smbmi returns. A test should pin down that tapping Next stores exactly one BMI record with the shown height and weight and fires the listener exactly once.